Several screens call Android system services with hard-coded service-name strings and raw integer flags. Examples are "input_method" with 1 or 2, and "clipboard". This hides what each call does and leaves typos unchecked. These calls should be written with the framework's named constants, with behaviour unchanged.

In `WithdrawActivity.showSoftKeyboard`, the code fetches the input method manager via `getSystemService("input_method")` and calls `showSoftInput(etMoney, 1)`. The literal 1 is `InputMethodManager.SHOW_IMPLICIT`, and "input_method" is `Context.INPUT_METHOD_SERVICE`. Nothing is broken at runtime. The problem is readability and the lack of compile-time checking: a mistyped string would only fail at runtime. I will use `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`, which produces identical values, and add the `android.content.Context` import this file needs. I will not switch to `getSystemService(Class)` or a shared keyboard helper, because that widens the change beyond a behaviour-neutral cleanup.

The same pattern appears elsewhere. In `RechargeActivity`, `hideSoftInputFromWindow(..., 2)` becomes `HIDE_NOT_ALWAYS`. In `VoucherRecordItemClickListener`, "clipboard" becomes `Context.CLIPBOARD_SERVICE`, and the `Context` import is needed there too. Other files probably have more literals, and I should search for them. A test only needs to confirm the keyboard still appears on the money field and the copy action still works.